The home screen does not fill in properly. Requests that expect parsed response objects do not give the home list usable data. Banner and event items that should be live right now are filtered out, so rows that depend on a date window stay empty. The "top" banner entry is added without its top data. The home list should load from the API, show every item whose start time has passed and whose end time has not, and give the top entry its content. This matters because these rows are most of what users see on the home screen.

Both Retrofit builders in this controller set only a base URL from R.string.API_URL and register no converter. The callbacks work with typed bodies: the sibling best-list controller, for example, calls response.body().getRESULT() and hands that to Gson. Retrofit with no converter factory can only produce raw bodies, so a typed call fails before any data arrives. I will add GsonConverterFactory.create() to both builders here. The event, best and best-paging controllers build Retrofit the same way and need the same addition.

The date-window filter is the second fault, and it repeats at six sites: the day-check loops for banner_ad, the artist banners, the banners whose bannerId gets renamed, the "01" product items, the "E" event items, and the last banner loop. Each site divides diffNowS and diffNowE by 1000 and keeps an item when diffMinsS < 1 and diffMinsE > 1. The "Mins" in the names is unclear, because the division gives seconds. I still need to confirm how diffNowS and diffNowE are computed, but the failure fits the differences being taken as now minus the date. Under that reading the current test asks for a start that has not arrived and an end that has already passed, which no normal item can meet. So those rows come up empty.

I will negate the two values inside each condition rather than change the subtraction itself. The differences may feed other logic near each check, and reversing them there would widen the change. Negating in place keeps all six sites alike and easy to compare. A shared helper for the window test would remove the repetition. I would rather not restructure six blocks at the same time as fixing them, and they must stay in step either way.

Integer division truncates toward zero, so I need to read the new bounds exactly. The condition -diffMinsS < 1 holds when diffMinsS is 0 or more, which means diffNowS is greater than -1000 ms. An item that starts less than a second from now already counts as live. The condition -diffMinsE > 1 needs diffMinsE to be -2 or less, so the end must be at least two seconds away. Those margins are tiny and I will keep them unchanged. The item data, the "01" type and priority "1" rule, and the rule that skips the first "E" item stay the same at each site.

In the top-banner branch, once i+1 reaches listSize, the code makes a BannerContentDataSet with bannerId "top" and adds itemBanner to homeList with menu code 12. It never attaches localTop, so that entry has no top data. I will call setTop(localTop) next to setBannerContent. In the best-list controller the ranking loop also needs a bound on items.size(), so that a list shorter than ten is ranked instead of throwing.

A test should feed banner items whose window spans now, items that have ended, and items that start in the future, and check that only the spanning ones reach each list. It should cover the boundary cases: a start just under one second ahead is accepted, and an end under two seconds ahead is rejected. A second check should confirm that a response parses into the typed body. A third should confirm that the entry with menu code 12 carries both its "top" content and its top data.